The image-picking and cropping flows identify their activity results with bare numbers: 100, 101, 102 and 104. These are scattered across base classes, fragments and several activities. Each caller and handler has to repeat the same literal, and one mismatch silently breaks a flow. The codes should be defined once and shared by every sender and receiver.

In ChooseRecordImgActivity, onActivityResult forwards a result only when resultCode is RESULT_OK and the request code equals 102. That 102 is the crop request that BaseActivity.startPhotoZoom-style code sends with startActivityForResult. The same bare numbers appear in BaseActivity and BaseFragment, where 104 is the camera, 101 is the gallery on Nougat or later, 100 is the older gallery, and 102 is the crop. They also appear in the onActivityResult switches of UploadPictureActivity, RegisterFragment, VideoPublishActivity and RecordPublishActivity. Nothing ties these literals together, so a change on one side would not be seen by the other.

I'm putting the constants on AppContext, because every one of these classes except ChooseRecordImgActivity already uses it for mCameraFile and mCropFile. That makes it the natural shared home, better than a private constant in BaseActivity that fragments could not reach as easily. The constants must be compile-time constants, static final ints, because the other handlers use them as switch case labels. Here I only swap 102 for AppContext.RESULT_REQUEST_CODE and add the import. The values must stay exactly the same so behaviour does not change. A test should confirm that a RESULT_OK crop result still sets the returned data Uri as this activity's result.